The bus stops screen's view model builds its query state with an unclear helper, `zk1.a`, and has to be constructed by hand. It should hold the query in a plain, readable state holder, start out empty, and be supplied through the app's dependency injection.

Right now `BusStopsViewModel` takes a `TransitRepository` through a plain constructor and extends `BaseViewModel` from the `viewmodel` package. It creates `query` with `zk1.a<String?>(null)`, which comes from an unrelated ads package and whose purpose is unclear. Readers have to guess that this is a mutable state flow, and the class cannot be handed out by the injection framework.

I'm moving the other view models (search, routes, train stops, predictions, nearby) the same way, so this one should match. I'll annotate it `@HiltViewModel`, put `@Inject` on the constructor, and switch the import to `base.BaseViewModel`. I'll build `query` as `MutableStateFlow<String?>(null)`. The nullable type and null start value stay the same, so callers that set or collect `query` shouldn't notice any change. I still need to check that `TransitRepository` has a binding in the graph. Every place that creates this view model by hand should probably switch to the Hilt-provided instance. A test should check that `query` starts as null and emits the values it is set to.